On the PPE/HLM real-estate form, the five social-housing totals (VermSozialWohnungen, ErtrSozialWohnungenBund and Kanton, UnterhaltSozialWohnungenBund and Kanton) should print exactly the sum of that form's own lists. That means the PPE list, including its subsidised rental value in the federal and cantonal revenue, plus the HLM list. The printed totals must agree with the rows on the same page and with how these amounts feed into the all-real-estate totals. The general real-estate form's totals need the same treatment.

Today, cases 28 to 32 of the print model's field lookup read single values straight from LiegenschaftBean: getVermSozialWohnungen, getErtrSozialWohnungenBund, getErtrSozialWohnungenKanton, getUnterhaltSozialWohnungenBund and getUnterhaltSozialWohnungenKanton. Each goes through convertLongValueToStringInclZero. Cases 33 to 37 are the totals of all real estate and also come from the bean. The PPE/HLM print model relies on those stored bean fields holding the right subtotal. I want the printed figure to be derived from the two lists printed above it, so that it cannot drift from them. The new comment should explain that these totals are the ones LiegenschaftImpl adds. I still need to check that against LiegenschaftImpl.

The composition per field follows the lists. Fortune is the PPE list's getTotalWertNachAbzug plus the HLM list's getTotalKapitalisierteMiete. Revenue is the PPE gross rental value plus the PPE subsidised rental value plus the HLM rental income. The PPE collection has separate getMietwertSubventionBund and getMietwertSubventionKanton, so Bund and Kanton each use their own subsidy. This differs from the general form, where one getSubventionImposable serves both. Maintenance is the PPE plus HLM getTotalUnterhaltskosten for Bund and for Kanton respectively.

To add LongValues I am writing a small static sum over an array. It returns a new LongValue, so the conversion call stays the same and the InclZero behaviour is kept: an empty form still prints zero rather than blank. The same helper and approach go into the general real-estate print model for its cases 37 to 41. There the sum is over the own-use list (with getSubventionImposable in revenue), the rented list and the business list. Cases 33 to 37 of the PPE model stay on the bean, because they really are totals across all forms.

Edge cases: sum calls getValue on every element, so each collection getter must return a non-null LongValue even when its list is empty. I should confirm the totals in the collection beans are initialised. The subsidy belongs only in revenue, never in fortune or maintenance. Adding longs cannot realistically overflow for these amounts.

A test should build a model with at least one PPE entry that has a subsidy and one HLM entry. It should check the printed values for the five tags against hand-computed sums. In particular, it should confirm that the Bund and Kanton revenue each include their own subsidy, and that a model with empty lists prints the zero form. A similar test for the general form's tags should cover the three lists there.